GZLContextManager no longer fits the APIs it calls. The mini app context now exposes its debug flag as a property, and the log manager no longer offers traceId or version getters. The environment setup needs to build and run against these APIs again and still fill in the trace id and container version.

Today the context setup reads miniAppContext.isDebugEnabled and calls setDebugEnabled(true). It also fills extraEnv from miniApp.logManager.traceId and miniApp.logManager.version. The debug flag works as a "configured" marker, so the block runs only once per context. Other code is moving to property-style access, for example miniAppConfig?.preFetch, so these call sites probably no longer compile. I'll switch to the debugEnabled property for both the read and the write. That keeps the run-once guard exactly as it is.

For the trace id, the log manager now seems to keep it in publicParams under "traceId". The container version appears to be sdkVersion. I'm treating logManager as nullable and reading it with safe calls. The trace id comes out of the map as Any, so I cast it with as String? rather than a hard cast, which would throw on null. A test should check that a second setup call skips the block once debugEnabled is true. It should also check that the traceId and container version end up on extraEnv. Whether sdkVersion is really the same value as the old version still needs a look.